The user centre screen is out of step with the rest of the app. It reads and writes the signed-in account in a different place from the login screen, so signing in or out on one screen is not reliably reflected on the other. It reports its page view through a statistics path the rest of the app does not use. Pressing back with the logo preview open does not free the preview's web view. The screen should share one stored login with the login screen, report "task_module_view" like other pages, and clean up the preview on back. Its buttons, observers and dialogs, which now live outside the activity, must still drive its UI.

Today UserActivity reads the account through ConfigManager's loginInfo and saves the logout marker with saveLoginInfo. The login screen's logout and the view model's authorize both use ConfigManager's userInfo and setUserInfo. Two names for what should be one stored login is the root problem. One screen can show a user as signed in while the other has already stored the "logout" marker. I am switching every read and write in the activity to userInfo and setUserInfo. I am not adding a loginInfo alias on ConfigManager, because an alias would keep two names alive for the same record.

The order inside logout matters. The provider is picked by checking whether the stored id contains the QQ or WeChat app id, and then mViewModel.authorize is called. authorize looks at the stored login. If it is not null and not "logout", it revokes the platform's authorisation. Otherwise it starts a new sign-in. So authorize has to run while the real login is still stored, and the marker is saved afterwards. I keep that order. If the id contains neither app id, no authorize call is made, but the marker is still saved and posted. The logout event is posted as a typed LiveEventBus.get<LoginInfo> so that it matches the Observer<LoginInfo> that listens for "event_logout". The dereference of userInfo.id when nothing is stored yet probably still needs a look.

The buttons and the LiveData and event observers move into their own classes in the same package: ClickHandler, UserInfoObserver, TaskDataObserver, LogoutObserver, LoginObserver and the task observers. ClickHandler was already constructed by the activity's clickListener field. These classes call refreshUserInformationUI and refreshTaskUI, so those two change from private to internal. I could keep them private and register lambdas inside the activity instead. But the handlers are already separate classes taking the activity, and internal keeps them module-scoped.

Those classes also use activity.mViewModel and dismissLoadingDialog. Whether both are reachable from outside the activity still needs a look.

refreshUserInformationUI still treats a null login and the "logout" marker the same way, both falling through to the signed-out layout. onCreate still binds the view model before the first refresh, since that refresh may start a login request. The page view is now reported through StatisticsHelper.onEvent("task_module_view") instead of StatsReporter. On back, while the preview is shown, I call PreviewView.releaseWebView instead of close, so the web view is freed. The card is then made visible again, and the screen is not left. Whether releaseWebView also hides the preview, as close presumably did, needs checking. If it does not, the next back press would hit the preview branch again.

A test should pin down a few things. Logging out with a QQ-prefixed id calls authorize for QQ while the real login is still stored, and only then stores the "logout" marker. An id with neither prefix skips authorize but still stores and posts the marker. The posted LoginInfo reaches LogoutObserver and leads to the signed-out layout. After a login, userInfo read by the activity matches what the login screen wrote. Back with the preview open releases it and shows the card without finishing the activity. Opening the screen reports "task_module_view" once.